Periodic scanning misbehaves when it is stopped and started again in quick succession. A start issued right after a stop can be silently ignored, because the previous loop has not finished winding down. The old loop can also clear state belonging to a newer one when it exits. A stop issued right after a start can be lost. The goal is that start and stop always take effect in the order they are called, with exactly one active scan loop at a time.

Right now `startCycleScan` creates a thread only when `scanThread` is null. The thread itself sets `cycling = true` at the top of `run()`, and it sets `cycling = false` and nulls `scanThread` on the way out. That causes several problems. Between a stop and the old thread actually leaving its loop (it may be inside `scanner.scan()` or the 120 × 20 ms pause), `scanThread` is still non-null, so a new start is dropped. If a stop lands before a fresh thread reaches `run()`, that thread then sets `cycling` back to true and keeps scanning. The exit path also clears whatever `scanThread` holds, not just itself. Neither field is volatile, so the loop may not even see a stop promptly.

I will make both fields volatile and set `cycling = true` inside the synchronized start. I will also allow a start whenever `cycling` is false, even if an old thread object is still around. Each thread then treats itself as current only while `scanThread == this`. I will check that in the loop condition, before calling `scan()`, and in the sleep loop. That way a superseded thread retires on its own without needing to be joined. Joining inside `startCycleScan` would block the caller for up to a full scan plus one 20 ms sleep, so I am avoiding it. The exit cleanup goes under the same monitor, and it resets `cycling` and `scanThread` only if this thread is still the current one.

The stop method still needs a look. It probably just clears `cycling`, which works with this design. Tests should cover three things. Start, stop, start quickly must resume scanning with a single loop. A retiring thread must not null out its successor. Stop immediately after start must actually stop.